Some "Me" screens look wrong on a device, and the tests would not notice. On the messages screen, a row's title and date can collapse to nothing. On the messages and version/about screens, the header title can sit under the translucent status bar. The version screen should show the version name of the installed build. Today the tests only count rows and read text, so all of this can break unseen. I want the tests to catch these layout and content problems.

The messages test now checks the row count, the row title text, the detail text and the unread flag. The version test checks which strings appear and that "已是最新版本" does not. None of these checks look at layout. A row whose title or date ends up zero wide still has the right text, so it passes. A header drawn under the status bar also passes. So I add a check that `message_title` and `message_date` in the first row have a width above zero. The list already has laid-out children, so the widths mean something there.

The status bar is harder, because the test host probably does not hand out insets unless asked. I will ask for them myself. I read the platform `status_bar_height` dimension and build a `WindowInsets` with only that top system-window inset. I dispatch it to the decor view and let the looper settle. Then I check that `header_txtTitle`'s position in the window is at least the bar height. Checking the real position, and not a `fitsSystemWindows` flag on some layout, tests what the user sees, whatever way the screen handles the inset. I put this in one helper, since both screens need it. It probably needs a look whether the platform resources supply that dimension.

For the version screen I compare `mtv_Ver` with the `versionName` from the package manager, not with a hard-coded string. That way the test follows the build config and catches an empty or stale label. Other tests get similar layout and label checks at the same time: the finder row title width, the express filter labels, and the cart footer texts.